In the Endless row-section classes, the form passed into the constructors is called `form`. It is handed on to the superclass and to every row-control attribute and field built for the section. That name is easy to mix up with other uses of "form" in the section hierarchy, so a reader can't tell at a glance which form object each subnode gets. I'd like the constructor parameter renamed in this class and its sibling Endless classes so it clearly means the root form and reads the same everywhere. Construction behaviour must stay exactly as it is.

Both constructors of Endless__BAKRG__sid3__Group1__Endless1 take a `Form` parameter named `form`. The single-name constructor delegates to the array constructor with `(String[])null` and only then sets `name` to a one-element array holding `subName`. The array constructor calls `super(form, parent, subName, attrBase)`, allocates `subNode` with 13 slots and fills them. The first four are AttrRowCount, MinRows, MaxRows and CurrRow with ids 244 to 247. The rest are string, date and amount fields at 248 through 264. Every one of them receives that same `form` argument.

The problem is naming, not behaviour. Probably the `Section`/`Endless` hierarchy also has something called `form` in scope. If so, a bare `form` inside these constructors means the parameter, and anyone reading or editing the code has to work out which one is meant. I'll rename the parameter to `formRoot`, which says it is the root form of the tree. The sibling classes Endless__BAOA__sid1__Endless1, Endless__B1233__sid11__Endless1 and Endless__BAOA__sid5__Endless7 get the same rename, so the pattern matches across all of them. I could leave the parameter alone and qualify uses instead, but nothing would stop the ambiguity from coming back. Giving the parameter its own name settles it at the point of declaration.

The main risk is a missed occurrence. The rename has to cover the `this(...)` delegation, the `super(...)` call and all thirteen subnode constructions in this class. If one `form` reference is left behind, it may not fail to compile. If the hierarchy has an inherited member with that name (this still needs a look), the leftover reference would bind to it silently, and that value might be unset while the superclass constructor is still running. So I'll check that no bare `form` remains in either constructor body. The single-name constructor's assignment to `name` doesn't change; it uses `subName`, so nothing shadows there. The B1233 class is different: its parameter is called `name`, which is why it writes `this.name`. I'll keep that as it is.

Nothing outside the constructors changes. The parameter type and position stay the same, so callers are unaffected, as are the ids, the `Cache.c1` field descriptors, the inline `{"F10", "multnr", ""}` descriptor and the `Section[13]` length. `reEvalOneRow` still wakes observers on `subNode[0]`.

A test should build the section through both constructors with a known form. It should check that `subNode` has 13 entries, that each one references the form that was passed in, and that the row-control attributes keep ids 244 to 247. It should also check that the single-name path leaves `name` as a one-element array holding `subName`. The same checks, with each class's own counts and ids, cover the sibling classes.